Exporting the bills due list (scadenziario effetti) as CSV or HTML goes wrong even when bills match the selection: the user gets a "no data" message and the exported file does not survive. The export should keep the file with the bills' rows and show no message.

In the export loop, each record in the CSV branch is written and flushed through export.linetext. In the HTML branch a header row goes out on the first record, then each record becomes a table row flushed through export.linehtml. Neither branch sets check_write. This flag probably tells the code after the loop whether anything was produced. If it stays false, that code likely treats the export as empty, shows the "no data" message and discards the file. The printed path in the final else branch presumably already sets the flag, which would explain why the printed list works.

The simplest fix is to set check_write = true right after the flush in both the CSV branch and the HTML branch, matching what the print path probably does. Setting it per record rather than once is harmless. The test should run the CSV export for a supplier's bills. It should then assert that no message 1000 appears and that the file holds rows such as "FE;2026-02-10;801;" and the supplier name.